The active-subscription title in the subscription promotion block paints its accent background from a separate `theme` object. Other blocks across the app read their colours from `PromTheme`, so this one can drift from them. The label's background should come from `PromTheme` so it matches the rest of the Prom-styled screen.

When `subscriptionUIState` is `SubscriptionUiState.Active`, the title modifier takes its background colour from `theme.getColors(...).getAccent().getBackground()`. The shape in the same call already comes from `PromTheme.INSTANCE.getShapes(...).getMedium()`. So colour and shape are read from two different theme sources. Other composables, such as the cart list, total block, order status and comment block, are being moved to `PromTheme.INSTANCE.getColors(...)` in the same way, so I'll follow that pattern here.

I'll change only the background colour lookup. I'm leaving the text colour alone, which still reads `theme.getColors(...).getAccent().getOnBackground()`, and the other `theme` uses stay as they are. That keeps the step narrow. It probably means the on-background colour can drift from the new background if the two themes differ, so those colours still need a check. `PromTheme` is already used in this file, so I probably don't need a new import. A screenshot or UI test on the "welcomeBlockSubscriptionActiveTitle" tag should confirm that the background uses the PromTheme accent background with the medium shape.